Several adapters fill their lists through an extension function named with an unreadable string of symbols. It only forwards to the adapter's own list setter. Callers such as the menu in MineActivity should call the standard setter directly, so the code is readable and no longer depends on that cryptic helper.

In MineActivity, the menu items are built and then passed to the adapter through `ㅙㆆ￡ㆆ￡`, which is imported from com.altetor.mjsnxbsd.history. After that comes a full notifyDataSetChanged. The name says nothing about what the call does. In the related image preview code, a similar cryptic extension is plainly defined as a one-line forward to setList, and the history adapters use the same imported helper. So the cleanest fix is to call the adapter's own setList everywhere and drop the import. Renaming the helper to something readable would keep a needless layer.

I have to make sure the extension's body really only calls setList before I treat the swap as behaviour-neutral. That matters here because MineActivity still calls notifyDataSetChanged afterwards, so any extra work the helper did would change things. Once no caller is left, the helper's definition can go. A quick check that the menu still shows all its entries would confirm the swap.